The lambda cases in ContentLambda2LibraryCases still refer to the stock UI-toolkit types and calls: Composer, Modifier, MeasurePolicy, Offset, DrawContext, ComposeUpdater, startReplaceGroup/endNode and similar. The rest of the project has moved to its own composer and modifier API, so these cases no longer line up with their neighbours and cannot build against it. I want the drag cases (15 and the handle-drag case) and the titled content slot (case 21) expressed in the project's own types and composer calls. Rendering, slot identity and drag behaviour must stay exactly as they are now.

Case 21 lays out a column with an optional title box and a content box. Each box provides its own content colour and text style. It opens keyed replace groups so that slot positions stay stable whether or not a title exists, and it closes nodes with endNode. It gates on composer.shouldExecute((changed & 3) != 2, changed & 1) and skips with skipToGroupEnd. The two drag cases are small. One casts its third value to DrawContext. The other accumulates an Offset drag amount into dragTotal through Offset.plus, then moves the cursor handle. Every one of these names belongs to an API the surrounding code has left behind. The sibling ContentLambda2Rest already uses UiComposer, Modifier2 and ChangedFlags.normalize.

The fix is to swap in the project's equivalents one for one and keep the control flow untouched. The composer becomes UiComposer and the modifiers become Modifier2. Text styles become TextStyle3, and the title slot is a ComposableFunction with a ComposableBlock for content. Column and box policies come from StyleDefaults.columnPolicy and BoxLayoutMeasure.policy. Materialisation goes through ComposerHelper.materialize, and the key hash is read from composer.groupKey with locals from currentLocals(). The node factory comes from NodeComposeSlots.nodeFactory, and setters go through ComposerSetters.set. I could write a local helper that wraps the old calls, but that would keep two vocabularies alive in one file. A direct rename matches what the sibling files do.

The mapping has traps that a plain rename would miss. shouldRender takes its arguments in the reverse order: the force bit changed & 1 comes first, then the (changed & 3) != 2 test. Swapping them silently would break skipping. The project's composer has no separate endNode. Node ends become endGroup(true) and replace-group ends become endGroup(false), so I have to keep each end paired with the right opener. The existing comment about the first end closing the title box and the second closing the branch group must stay accurate. The group keys 112051624, 112051625 and 112784836 must not change, because they preserve slot identity when the title toggles. The empty trailing group must stay before the final column end.

The key-hash step differs between the outer and inner nodes. The outer column uses ComposerSetters.set for the hash and then ComposerSetters.setHash(composer, hashSetter). The title and content boxes go through StateStringBuilder.updateKeyHash with the hash, setter and deactivation assertion. Both inner boxes still keep a ComposeUpdater.init(hashSetter, composer) after that call, and the setter lookups still go through ComposeUiNode.Companion. I need to check whether those remaining references resolve and whether the extra init duplicates work already done in updateKeyHash.

In the drag cases, DrawContext becomes Owner. The drag amount becomes DatabaseRequest, an unclear name, but it is the type that carries the packed long and the static plus the arithmetic needs. The accumulation order stays the same: dragTotal is updated first, and the handle position is dragStart plus that total. Related files are moving in step. ContentLambda2Rest now uses ComposableBlock in its constructor, and ComposeLambdaRest has the same argument reordering. The other callers that construct case 21 with a ComposableFunction and ComposableBlock also need checking.

A test should render case 21 with and without a title. It should assert the same group keys and node nesting in both, and confirm that the content box keeps its identity when the title appears. It should also check that changed = 2 skips the group while an odd changed value forces rendering. For the drag case, two successive drags should produce a handle position equal to dragStart plus the summed amounts. The pointer change should be consumed only when the selection actually changes.